The style-tile Epoxy model in the add-text editor is written against Epoxy types and methods with unclear short names (v_2, h0_2, q_2, and methods such as h, b, a, c, e, f, i, j, k, l, r, s). The model can't be read or reviewed, and its overrides can't be checked against the real Epoxy API. It should use Epoxy's public names (EpoxyModel, GeneratedModel, EpoxyController, EpoxyViewHolder and the matching lifecycle methods) so that it compiles against the library as published and matches the neighbouring models being moved the same way. The tile must look and behave exactly as it does now.

Today AddTextStyleItemModel extends v_2 and implements h0_2. Its behaviour is spread over single-letter overrides. h builds an AddTextStyleView in code. a and b run the "model was changed" checks through s, and b then calls bindItem. f pushes the click listener and selection state onto the view. e diffs against a previous model, and r clears the listener. c adds the model to a q_2 controller and throws "A value is required for setItem" when bit 0 of assignedFields is unset. i throws because there is no layout resource, j returns spanCount, k returns 0, and l sets the id. The comments even refer to c() and h() by these letters, so nobody can tell which Epoxy hook each method is without reading the bodies.

Each override already has a clear counterpart in Epoxy's public API, going by what it does: h is buildView, a is handlePreBind, b is handlePostBind, f is bind(view), e is bind(view, previousModel), r is unbind, c is addTo, i is getDefaultLayout, j is getSpanSize, k is getViewType, l is id, and s is validateStateHasNotChangedSinceAdded. The sibling models (AddTextSeeAllModel, IxveLioColorPickerItemModel, TemplateCardModel) are being moved to the same names, so I follow their mapping exactly rather than inventing one.

The mapping is more than renaming. The real signatures differ in arity and order, so each signature has to change:
- handlePreBind gains an EpoxyViewHolder first parameter.
- handlePostBind takes the view before the position.
- bind(view, previousModel) swaps the order e used.
- getSpanSize takes spanCount, position and itemCount.
- validateStateHasNotChangedSinceAdded takes the message first and the position second.

If I kept the old parameter order, the @Override annotations would fail to compile, which is useful as a check that each method really overrides the intended hook.

In c, the current body calls controller.addInternal(this) and then d(controller). I route the first call through super.addTo(controller), which probably does the same internal add in the library's base class. I map d to addWithDebugValidation, which is what the sibling models do. The required-field check stays where it is, after the add, and so does its message. I keep getDefaultLayout throwing UnsupportedOperationException, because the view is still built in buildView. I also keep id(long) returning this, now typed as EpoxyModel.

Edge cases are mostly about overload resolution. There are now two bind overloads, one with a previous model and one without. Epoxy has to call the diffing one when a previous model exists, so both need the correct parameter types. The instanceof AddTextStyleItemModel check in the diffing bind stays as it is. The other imports and the BitSet bookkeeping don't change. Any code elsewhere that calls this model by the old letter names, such as l(id) or c(controller) from a controller, still needs a look. TemplateCardModel still extends v_2, so the migration isn't uniform across files yet.

A test should pin down the Epoxy-visible behaviour:
- getSpanSize returns the spanCount it is given.
- getViewType is 0.
- getDefaultLayout throws.
- id(long) returns the same instance.
- addTo throws IllegalStateException with "A value is required for setItem" when the item is unset, and succeeds once it is set.
- bind with a fresh view sets the click listener and the selected state.
- unbind clears the click listener.